The view-binding class for the hour-job training detail fragment is hard to read and no longer lines up with the rest of the code. It calls helpers and listener types with opaque short names, and its unbind entry point is just `a()`. Meanwhile the fragment and the sibling description binding now use ButterKnife's and AndroidX's own names, such as `unbinder.unbind()` and `onDestroyView()`. This binding should use the same standard names so it keeps implementing `Unbinder` the way callers expect. Its behaviour must stay exactly the same: the same views, click handlers, colours and error labels, and the single-unbind rule.

Today the constructor fills each field with `c_2.e(source, id, label, Type.class)`, or with `c_2.d(source, id, label)` when no cast is needed. The label, like "field 'ivBg'" or "method 'onReturnClick'", is the text that goes into the error when a view is missing or has the wrong type. Two click handlers are attached through anonymous `b_2` subclasses that override `b(View)` and forward to `onReturnClick` and `onStasticsBtbClick`. The two colours are read once through `a_2.b(context, R.color...)` from the source view's context. Unbinding happens in `a()`, which throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then clears it.

The need comes from the surrounding code. The fragment's `onDestroyView` now calls `unbinder.unbind()`. The sibling `TrainingItemDescriptionFragment_ViewBinding` already overrides `unbind()`, uses `Utils.findRequiredView`/`findRequiredViewAsType`, and builds `DebouncingOnClickListener` with `doClick`. If this class still declares `a()` against the `Unbinder` interface, its `@Override` probably no longer matches, and the fragment's call would not reach it. The other opaque names are unclear to anyone reading the file, and they have direct counterparts in the library: `c_2.e` maps to `Utils.findRequiredViewAsType`, `c_2.d` to `Utils.findRequiredView`, `b_2.b` to `DebouncingOnClickListener.doClick`, and `a_2.b` to `ContextCompat.getColor`.

One alternative is to keep the short-named helpers as thin wrappers that forward to the library, so only the `a()` rename is strictly needed. I don't want that. It keeps an unreadable layer in place, and it would make this binding different from its sibling, which calls the library types directly. Swapping the imports for `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.core.content.ContextCompat` keeps every binding class in the same shape.

Behaviour has to stay put, so I keep a few things exactly as they are:
- Every label string stays unchanged, since those labels are what surfaces in the missing-view error.
- The ids and the `ViewBinding` fields they fill stay the same. That includes the untyped lookups for `trainingBaseInfo`, `lessonListPanel` and `titleBarLayout`.
- The click views are still stored in `btnReturnView` and `statisticsBtnView`, so unbind can detach them.
- The colours are still resolved once, at bind time, from `source.getContext()`.
- The double-unbind guard and its message stay, and the comment that says the owner must call `a()` once now says `unbind()`.

I should still confirm that `b_2` had the same debounce contract as `DebouncingOnClickListener`. I'm treating it as the same. If it wasn't, rapid double taps on the return button would behave differently.

Nothing else in this file needs to move, but it depends on the fragment's `unbinder.unbind()` call, which is the only unbind path. The fragment detaches its offset listener from `mAppBar` before unbinding, because unbinding nulls the field, and that order stays as it is. Any other caller that still calls `a()` on this binding would need a look.

A test should inflate the fragment's layout and build the binding. Then it should check:
- Every field is non-null and of the right type.
- Clicking `btn_return` and `learning_statistics_btn` invokes the matching target methods.
- `sColorTransparent` and `sColorWhite` equal `ContextCompat.getColor` for those resources.
- A layout missing one of the views produces an error that mentions its label.
- A first `unbind()` succeeds and a second one throws `IllegalStateException`.